In the purchased-resources list (articles, live sessions and videos), a refresh that comes back empty leaves the old items on screen. When a user pulls to refresh and the server now returns no items for the first page, allItemList keeps its previous contents, so stale entries are still displayed. A refresh should always reset the list to what the server returns, including an empty list. The check that decides whether a response is a first-page load also reads a shared page value that may have changed since the request was sent, and it should reflect the page that was actually requested.

Each of the three loaders in KnowledgeResourcesBuyListViewModel works the same way. It sets page to 1 on a refresh, or increments it on load-more, and then sends the request. In handleResponse it updates lastPage and then, only if t?.list is non-empty, clears allItemList when page == 1 and appends the new items. So the clear sits inside the non-empty check. An empty first page never clears anything, and whatever was loaded before stays in allItemList and is what the UI probably keeps rendering.

The check also reads the mutable page field at callback time, not at request time. If another refresh or load-more changes page while a request is in flight, the callback can decide wrongly whether it belongs to page 1. The existing comment already says the callback reads this value, which points at the issue. I can't just move the clear out of the non-empty check while leaving it on the live field. I want the decision tied to the request that produced the response, so I capture the page into a local requestPage right before the ApiClient call and compare against that inside handleResponse.

The fix is to clear allItemList whenever requestPage == 1, before the non-empty check, and keep appending only for non-empty lists. This applies in getArticleResourcesHistoryList, getLiveResourcesHistoryList and getVideoResourcesHistoryList alike. The comments change to say that page 1 clears even when empty and that the callback reads a copy. On edge cases: a null response on page 1 now also clears the list, which I think is correct for a refresh. lastPage still falls back to 1. Load-more behaviour on later pages does not change, because empty later pages still append nothing. Whatever consumes allItemList after the update, probably a LiveData post, still needs a look to confirm it emits after an empty refresh.

A test should cover three cases. First, load a page with items, then refresh with an empty or null list, and assert allItemList is empty. Second, a load-more returning items appends them to the existing list. Third, when a callback for a page-1 request arrives after page has been advanced, it still clears.